The runtime-permission code in PreStartSpinFragment, and in the activities that ask for camera, microphone or storage access, calls its permission helper through opaque single-letter names: a builder `g.n.a.b.a(this).b(...)`, callbacks `j`, `k` and `m`, and scope types `m_2` and `n_2`. Nobody can tell from reading which call shows the rationale dialog and which forwards to settings. The flow should use the PermissionX library's real, readable API. Behaviour must not change: same permissions, same dialog strings, and the spin starts only when every permission is granted.

Before starting a spin, PreStartSpinFragment bails out if any of the three call views is still flipping. Otherwise it turns off JoyaSpinFrgCallView.debugMode and asks for CAMERA and RECORD_AUDIO. The request comes from `g.n.a.b.a(this).b(...)`. Three anonymous objects are then attached: one on `g.n.a.h.a`, whose `a` calls `scope.a(...)` with R.string.je and R.string.dm; one on `g.n.a.h.c`, whose `a` calls `scope.c(...)` with R.string.h3 and R.string.dm; and a result object on `g.n.a.h.d_2` that calls startSpin() when allGranted is true. What each call does is unclear from the names alone, so this code is hard to maintain.

The shapes map one-to-one onto PermissionX. `init(this).permissions(...)` builds the request, and `onExplainRequestReason` takes an ExplainReasonCallback whose `onExplainReason` gets an ExplainScope with `showRequestReasonDialog`. `onForwardToSettings` takes a ForwardToSettingsCallback that gets a ForwardScope with `showForwardToSettingsDialog`. `request` takes a RequestCallback with `onResult`. I'll keep the anonymous-object style in the Kotlin fragment rather than switch to lambdas, so the structure stays the same. The string resources and argument order also stay the same, so the dialogs show the same text. I'll also keep the @NonNull annotations and the early-return animation guard.

The same change has to go into the Java activities using the old helper: JoyaVideoCalleeAct, JoyaPhotoAlbumAct, JoyaMockCalleeAct and JoyaUserInfoAct. In each, the `p_2` request type becomes PermissionBuilder and the scope parameters become ExplainScope and ForwardScope. Leftover `g.n.a` imports or references elsewhere still need a search, and the PermissionX dependency has to be on the classpath.

One edge case is that the explain dialog's argument order has to be carried over exactly. Some callers pass positive and negative labels that look inverted, such as cancel before confirm in JoyaMockCalleeAct. That stays untouched here. A test should check three things. With both permissions granted, startSpin runs. With one permission denied, the rationale dialog appears with the je and dm strings. With a permanent denial, the settings dialog appears with h3.